The checkout callbacks still point at the old `ElvaToCheckoutFragment2` in `app.belnoto`. Checkout now lives in `elvato.ElvaToCheckoutFragment`, so these casts and references need to target that class. Otherwise navigation, the product section adapter and other checkout actions break.

In `NavigationActionTask`, the fallthrough branch casts `target` to `ElvaToCheckoutFragment2`. It then builds an `ElvaToCheckoutProductSectionAdapter` from `fragment.bindingProperties.value`. The checkout screen is moving to `elvato.ElvaToCheckoutFragment`. If this cast keeps naming the old class, it either fails to compile once that class goes, or it throws a ClassCastException when the new fragment is passed in. I change the import and the cast together, since the import and the cast are the only places the type is named here. I leave the logic alone: the adapter still reads `bindingProperties.value` and the other `mode` branches are untouched.

The same rename runs through the sibling callbacks, including `ViewActionInvoker`, `MultiTask`, `DialogActionHandler`, `ReloadAction`, `CheckoutStateHandler` and the deferred tasks. They all need the new type so no caller still passes or expects the old one. I still need to check that the new fragment exposes `bindingProperties` with the same shape. A test should drive the else branch with an `ElvaToCheckoutFragment` and assert that an adapter comes back without a cast failure.